The search result pagers and the guide pagers hold their host activity in fields named `activity3` and `activity2`. The numbers carry no meaning. A reader has to open the base class to learn that `activity3` is the `SearchActivity` and `activity2` is the `GuideActivity`, and the names invite confusion with other numbered activities. I want these fields and the matching constructor parameters to say what they hold, across the search and guide pager families. Behaviour must not change: the same layouts inflate, the same detail screens open, and the same extras and images load.

Today `SearchBasePager` declares `public final SearchActivity activity3`. Its constructor assigns the field and then calls `createView()`, which inflates `search_base_pager` against that activity. Every search pager subclass uses this inherited field wherever it needs a context. In `SearchBookPager` that covers inflating its page and list items, building the `Intent` for `BaseBookDetailActivity` in both item click listeners, calling `startActivity`, and passing a context to `imageLoader.loadImage`. `SearchVideoPager` and `SearchWordPager` use it the same way, including `Glide.with(...)`, `GridLayoutManager` and `LayoutInflater.from(...)`. The guide pagers follow the same pattern with `activity2` for a `GuideActivity`. The problem is purely readability. Nothing is broken at runtime.

I will rename the field in the base class to `searchActivity`. I will also rename the constructor parameter to the same name, so the `this.searchActivity = searchActivity` assignment reads naturally. Then I will update every reference in the subclasses. In `SearchBookPager` the constructor parameter becomes `searchActivity` and is handed straight to `super`. Inside that constructor the parameter shadows the inherited field, which does no harm because it is only forwarded. The inner classes `WordItemClickListener`, `BookItemClickListener` and the two adapters reach the field through the enclosing instance, so they just pick up the new name. The guide side gets the parallel treatment: `activity2` becomes `guideActivity`, starting with `GuaidPagerFourth`'s constructor and its `View.inflate` call. The guide base class and the other guide pagers probably need the same edit, and I'll check each one.

I considered dropping the stored field and calling the fragment's own `getActivity()` instead, since these classes extend `BaseFragment`. That would change behaviour, not just naming. `createView()` runs inside the base constructor, before any fragment is attached, so there would be no activity to inflate against there. I also considered adding a getter and making the field private. That is a reasonable later step, but it widens the change beyond a rename. Keeping the field public and final, with only its name changed, gives the clarity I want and leaves the object lifecycle alone.

Because the field is public, anything outside the pager classes that reads `activity3` or `activity2` will stop compiling. I need to search the whole project for both names, not just the pagers. `SearchActivity` and `GuideActivity` probably construct these pagers by passing themselves in. That still works, since constructor arguments are positional, but I should confirm neither activity reaches back into the field by name. Comments or log strings that mention the old names should be updated too, so they don't mislead.

There are a couple of edge cases to watch. In the base constructor the `this.` qualifier on the assignment must stay. Without it the new parameter would assign to itself and leave the final field unset, which the compiler should flag anyway. In the subclasses, any method that takes its own parameter named `searchActivity` would shadow the field. I'll scan for that, though none of the listener or adapter signatures I'm touching take such a parameter. The string extras, URLs and the `-yblcstyle01` suffixes stay exactly as they are.

Since behaviour is meant to be identical, the key check is that the project compiles with no remaining references to `activity3` or `activity2`. Beyond that, a quick instrumented or manual pass should confirm a few things. Each search pager still inflates its page. Tapping a book or word result still opens `BaseBookDetailActivity` with the same extras. Tapping a video result still opens `BaseVideoActivity`. The guide pages still inflate and animate as before.